Saving in the family medicine chest's add/edit form does not work. The title-bar save action should send a new medicine to the medicine chest service when the form is in add mode, and the changed entry when it is in edit mode. Today the save handler does not reach the activity's request code, and the service address it would use is malformed. Users cannot add or correct medicines, so the chest list never changes.

The save handler lives in its own class and works through the activity's fields. After the date checks, such as the "有效日期无效" toast, mode "0" calls activity.onSave with userId, and any other mode calls activity.onUpdate with activity.medicineId. The activity's real request methods are insertMedicine and updateMedicine, and both are private. So the handler probably points at names and a field that do not match what the activity has, and it could not call the private methods anyway. I will make the handler call insertMedicine and updateMedicine directly and pass activity.id, the medicine's id, in edit mode. In the activity I will relax those two methods, and setPickedDate, to package-private. That is simpler than adding wrapper methods that only forward the call. Both methods also use a URL with no proper host and path separator, so I will give them the correct service address.

The handler's other behaviour stays the same: the values are still sent untrimmed, the third argument is still an empty string, and the validation branches are unchanged. I will update the comment to describe the edit-mode id correctly. A Robolectric test should drive the whole flow. It opens the chest, checks the first page and the total, opens the add form, fills the name and info, picks both dates, and saves. It then asserts that the form finishes and that reopening the chest shows the total up by one. Editing should be covered the same way.